The interstitial ad screen shows Facebook native ads (type 0) in the generic Facebook ad view, which is not laid out for a full-screen interstitial. These ads should appear in a view built for the interstitial format so they look right and fit in with the other interstitial types.

In InterstitialAdActivity, when adModel.type is 0, the code builds a FacebookAdView, passes adModel.facebookNativeAd through setAd, and then calls addAdView. After that it logs "ad_gift_fb" and "ad_facebook". That view is probably the general Facebook native layout used elsewhere in the app, so it is a poor fit for the interstitial screen. I plan to swap in a Facebook native view meant for the interstitial, InterstitialFBNativeOldView, from the same view.ad package. Its setter is named setFBNativeAd. I will only change the construction and binding, and keep addAdView, the event logging, and the handling of types 2 and 4 as they are.

Other changes go with this one. The import must point to the new view. I still need to check that the new view accepts the same type that facebookNativeAd holds and that it works as the argument to addAdView. I also need to check whether FacebookAdView is still used anywhere else. A test should confirm that a type 0 model produces the new view, bound to the ad, and that both events still fire.